Attribute identifiers such as LAST_ALARM_INDEX, RSTP_CAPABLE and SLOT_STATUS are still referenced through the old AttributeIds holder across sensor models, panels and transactions. Every reference should resolve through Attributes2 instead, so that the codebase uses one attribute catalogue consistently and nothing keeps depending on the old holder.

The component provider builds an alarm log sensor. It creates an OwnedPanel whose last-alarm-index value is a ManagedIntegerValue starting at version 0, and that value takes its identifier from AttributeIds.LAST_ALARM_INDEX. The other models do the same thing. RstpCapabilityModel, CurrentModemModel, BitTableModel, RingUnwrapModel, EthernetBridgeSettings and the rest all pull their identifiers from AttributeIds, and some of them import it explicitly. The goal is to move every reference onto Attributes2, so I swap the qualifier at each use and the import where one exists.

I keep this to a rename rather than adding aliases or a forwarding class. The constant names stay the same and only the holder changes, so a mechanical swap is the least intrusive path. It does rely on Attributes2 exposing every name used here, including the lowercase dppVlan and NAME_WIDTH with getWidth(), with the same types. That still needs a check, because a missing constant fails at compile time. If the values differ rather than the names, behaviour changes quietly. For that reason a test should pin down that the alarm log panel and the other models still read and write the same attributes as before.